Calling the daily retention statistics endpoint or the group user dynamic count endpoint from the Retrofit API interface fails before any request is sent. Both are parameterless POST calls, and both should build and send their requests normally so these screens can load data.

Both `dailyRetainFromWxAppletStatisticsFinger()` and `getGroupUserDynamicNumFromActivityFinger()` are declared as `@POST` with `@FormUrlEncoded`, but neither takes any `@Field` or `@FieldMap` parameter. Retrofit rejects a form-encoded method that has no fields when it parses the method, so the call throws instead of producing an Observable request. The server needs no form data for these endpoints. The fix is to drop `@FormUrlEncoded` from these two methods. They then become plain POSTs with no body parameters, and the path and return types stay as they are.

I could have added a dummy `@Field` to satisfy Retrofit, but that would send a meaningless parameter and hide the real intent. Other parameterless POSTs in this interface may have the same problem, so that still needs a look. A test should create the service from a Retrofit instance and invoke both methods. It should check that no exception is thrown, that each request uses POST, and that each targets its existing path.